The account screens (change phone number, change password, edit profile, feedback) still extend the old base activity and call its title-bar, content-layout, context and request-tracking helpers. The rest of the app is moving to the new shared base activity and the renamed shop API methods, so these screens are out of step and will not build once the old base is gone. Move them onto the new base and the new API method names. Nothing should change for users: same titles, same validation toasts, same countdown after a successful code request, and the same logout-to-login after a successful phone or password change.

UpdatePhoneActivity currently extends frame.base.BaseActivity. It opts into a title bar through shouldShowTitleBar, sets "修改手机号" via getTitleBar().getTitleTextView(), and inflates UpdatePhoneBinding into getContentLayout(). Everywhere it needs a Context it calls getContext(). That covers toasts, the progress dialog, VerifyCodeTimer, ErrorHandler, logout and the Intents. Its two network calls go through addRequestCallToMap with ApiRequests.getVerifyCodeByTel and ApiRequests.editUserTel.

The cause is that the base class is being replaced by core.ui.activity.BaseActivity, and its hooks have different names. The title-bar switch becomes showTitleBar. The title is reached through getTopViewManager(), the content host is getContainerView(), and the context accessor is getPageContext(). Request registration becomes addRequestCall. On the API side, the methods this screen calls are now named getVerifyCode and editPhone. The sibling screens UpdatePwdActivity, UserInfoActivity and SuggestActivity move the same way, so I'm following the same mapping here rather than inventing a local shim. The obvious alternative is a thin adapter that keeps the old method names on top of the new base. That would leave the code looking half-migrated and keep two vocabularies alive, so I'm doing a straight rename.

The parts that must not move are the behaviour. The request keys stay exactly "getverifycodebytel" and "editusertel". The base probably uses those keys to track or cancel calls, so renaming them here buys nothing and risks a mismatch. The verify-code type logic stays: "4" by default and "3" when a new phone is entered. The new phone is still checked with RegexUtils.matchesPattern before any request goes out. The countdown still starts only when response.code == 100 and still runs 120 seconds on tvGetVerify. The success path of editPhone still calls logoutToLogin, which clears login info and starts LoginActivity with NEW_TASK | CLEAR_TASK before finishing. The error lambdas still route the call to ErrorHandler.handleError.

One edge case to check is that getPageContext() returns something valid for starting an activity and showing a dialog. The old getContext() was used for the same things. In an Activity it is presumably the activity itself, but I should confirm that in the new base before relying on it, especially for the progress dialog and the NEW_TASK Intent. I also need to confirm that the new base inflates its title area and container before onCreate returns from super, since I touch both immediately after. Finally, the ApiRequests renames are a name-only change and the parameter order is the same. That is worth checking in the API class: editPhone still takes token, new phone, old-number code, new-number code.

Other things also have to change. UserInfoActivity and SuggestActivity switch their picture imports from PictureResultUtils, MimeType and MediaInfo to PictureSelector, PictureMimeType and LocalMedia. Any remaining callers of the old base or the old ApiRequests names must be migrated too, or the build breaks. The old frame.base package probably stays referenced elsewhere until every screen is moved.

For tests, I'd pin down three things. A code request with a malformed phone shows telephone_wrong_hint and sends no call. The countdown starts only on code 100. A successful phone change lands on LoginActivity with the task cleared. A quick check that the title text reads "修改手机号" confirms the top-view wiring. A similar check on the password screen covers the parallel migration.